The Robolectric suite cannot reliably cover printing a customer invoice. Each app start leaves the Facebook SDK waiting for ever for Google Play services' advertising-id service on a thread from AsyncTask's shared pool. Across tests these stuck waits pile up, and the app's own background work never gets a thread. The suite needs the app's AsyncTasks to always run, so the work-jobs test can print the invoice and check that a real PDF opens in a viewer.

Today the static setup in AppTestBase declares the advertising-id bind action unbindable. The intent is that binding fails at once and the Facebook SDK stops waiting. In practice the SDK still waits for ever, one thread per app start, and it waits on AsyncTask's shared pool. As tests accumulate, those threads stay blocked. Any app AsyncTask queued after them probably never runs. Printing the invoice most likely goes through such a task to build the PDF, so a new print step in WorkJobsTest would just time out in waitFor. Making the bind fail faster is the approach the code already takes, and it does not remove the hang, so I am dropping it rather than tuning it.

Instead, I give AsyncTask an executor that never runs out of threads: a static cached thread pool installed through ShadowPausedAsyncTask.overrideExecutor. Every task, the SDK's stuck waits included, gets its own thread, so a leaked wait can no longer starve the app's work. The cost is leaked, blocked threads, one per app start. Because they come from Executors.newCachedThreadPool they are probably non-daemon, so whether they hold the test JVM open at exit still needs a look. The shadow is the paused-looper one, so the suite probably already runs in paused mode; that needs confirming too. The test should email the invoice, then tap printIcon and pick "Customer Invoice". It should then wait for the next started activity and assert its type is application/pdf. Finally it should check that the file behind the intent's data starts with "%PDF".